The translator servlet has several robustness problems when it handles many requests. Debug information from one request can show up in another request's debug window. Form files and streams are left open after they are read. A request without a User-Agent header fails. A sign format that matches no known signing ceremony also causes a failure. The "open" action also follows any URL it is given, including local file URIs. It should only fetch forms from http or https addresses and otherwise show a clear error page. Concurrent use needs to be reliable, and resources must not leak over time.

The servlet keeps a single `Debugger` in an instance field. Each call through the request path replaces it with `debugger = new Debugger()`, then fills it with headers and parameters. Later, `generateDebugWindow()` reads it back when the XSLT parameters are built. A servlet instance is shared across threads. So two overlapping requests overwrite each other's debugger, and one user's headers can end up in another user's debug window. I'll make the field a `ThreadLocal`. The request path then sets a fresh `Debugger` at the start and reads it back through `get()` wherever it used the field: `addHeader`, `parseParameters`, and `setDebugWindowText`. I could pass the debugger down as a parameter instead. But the XSLT-parameter code is far from the entry point, and a thread-local is the smallest change that keeps each request's data separate.

The signing-ceremony loading opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and hands it to `readTheForm` without ever closing it. I'll wrap both read sites in try/finally and close `bis`. The form-reading method already has a finally that destroys `theForm`, and it should also close `insrc` when it is non-null. That means some streams may be closed twice. Closing a buffered file stream a second time should be harmless, so I accept the overlap rather than hunt down every ownership boundary.

`chooseInputStream` builds a `URL` from `tParam.getURL()` and calls `openConnection()` on whatever scheme the caller supplied. I want the open action limited to http and https. I'll check `url.getProtocol()` before connecting and throw `UWIException` with the message "Forms are opened from http or https addresses only: " followed by the URL. That means adding `UWIException` to the method's throws clause. The callers that already handle `UWIException` should then turn this into the normal error page, which I still need to confirm along that path.

There are two crash points to fix. The first is `getHeader("User-Agent").toLowerCase()`, which throws when the header is missing; I'll treat a missing agent as an empty string so the browser detection just falls through. The second is in the ClickWrap check, where the result of `GetSignEngine(signFormat)` goes straight into `theCeremonies.get(...)`. I'll guard that index with `theCeremony > 0`. I still need to look at what `GetSignEngine` returns when nothing matches, and at whether index 0 can be a real ceremony, so that the bound is right. Separately, `theLogger` starts as null. I'll give it a `new Logger()` so that a request arriving after a failed init can still log, assuming the no-argument constructor works there.

Alongside this, the temp-file helpers in the utility class leave streams open and files on disk when they fail partway. They need a finally block that closes and deletes whatever is left. The upload parser adds the raw upload filename to the debugger, and that value should be encoded the way the other debug values are, since it ends up in the debug window.

A test should pin down the protocol rule from both sides. Opening the welcome page through the test server's http address should still give a page titled "Welcome". Opening a form by its `file:` URI should give the error page containing "Forms are opened from http or https addresses only: ". The thread-local debugger and the stream closing are harder to test directly. At a minimum, the existing form-open and ping tests should keep passing after these changes.